When the ad server answers a native or reward-video request with an empty or missing ad list, DspAdNative calls neither the load callback nor onError. Callers are left waiting with no answer and cannot tell "no fill" apart from a request that is still in flight. Every request should reach a conclusion. An empty list should be reported through the listener's onError with a clear no-ad code, in the same way as the other failures.

In both loadNativeAd and loadRewardVideoAd, the Main-dispatched block runs only through `element?.apply` or `rewardVideoAd?.apply`. When the list is empty, that value stays null and nothing fires. The comments in the code say this outright. The current test even asserts the silence: it waits 1000 ms on the empty "g3" slot and expects neither ad nor code. I want the null case to answer with `onError(40003, ...)`, reusing the 400xx family the other failures already use. The obvious place is an elvis branch after each apply block, on the Main dispatcher, so the error arrives on the same thread as a success would. Nothing else in the flow needs to move. The load reporting happens only on success and should stay that way. I'll update both comments so they describe the new behaviour.

The test file has to change too. The Feed helper needs to implement RewardVideoAdListener as well as FeedAdListener so a single object can collect the code from a reward-video request. That takes a no-op onRewardVideoAdLoad. Then I replace the silence assertion: load "g3" as native and "g1" as reward video, wait until both codes are set, and assert both equal 40003. The assertFalse import goes, and the test name should say that empty lists now answer with codes. Callers that treated silence as "no ad" probably rely on onError already, but that still needs a look.